When the speed overlay is turned on or off, the rest of the app is never told whether the overlay can follow the app in the foreground. On devices where the foreground app can't be read, the overlay settings should reflect that and not promise per-app behaviour that cannot work.

In the overlay refresh path of UlysseSpeedoService, when overlayManager exists, the code only calls setOverlayEnabled(overlaySpeedShown). Nothing reports whether AppUtils.getForegroundPackage can read the current top package. Per-app overlay behaviour depends on that. Where it returns an empty string, the UI still acts as if following the top app works. I want to broadcast that capability so listeners such as the settings screen can adapt. The service already uses EventBus, so I'll post an app.location.model.Flag carrying true when the returned package name is non-empty. That avoids adding a new listener interface.

The check belongs inside the overlayManager null guard, so nothing is posted when there's no overlay. The method probably returns an empty string rather than null on failure, but that still needs a look, since length() on null would crash. The event isn't sticky, so subscribers that register later won't get it; that may need checking. Subscribers to Flag must already exist or be added elsewhere. A test should check that an empty foreground package posts false and a real package name posts true.